On the assistant info screen, tapping "communicate" before the user's details have loaded, or when the account no longer exists, still opens a chat with no user ID and closes the screen. Until there is someone to chat with, the button should do nothing and the screen should stay open.

Today chatUserId in AssistantInfoActivity starts out null and is only set in showUserInfo, from user.getHxId(), once details arrive. onClick does not check it. When communicateView is tapped it builds a ChatActivity intent with whatever chatUserId holds, starts it, and then finishes this screen. If the details never come back, for example because the user does not exist and a "用户不存在" toast is shown, the tap opens an empty chat and the screen is gone. I will require a non-empty chatUserId in the communicateView branch using TextUtils.isEmpty, which covers both null and an empty hxId. I am not disabling the button from showUserInfo, because that would need extra view state on every load path. I will update the comment in showUserInfo so it says the button does nothing until then.

StudentInfoActivity has the same weakness on stu_info_communicate and needs the same guard. A test should open both screens for an account that no longer exists, wait for the toast where there is one, tap the button, and assert the activity is not finishing.